The scan-and-match service no longer fits the task-service framework and resource setup the rest of the app is moving to. Its start and stop helpers (file match, PCM scan match, stop PCM match) say which task to run in a way the services now ignore, so requests may do nothing. Its error message for a failed DNA extraction points at an old string-resource holder instead of the app's generated resources. Also, when the Pianoforte URL has no query, the request path it builds ends in "?null". All three should behave correctly and consistently with the other services.

Today the static helpers startFileMatch, the PCM scan-match starter and stopPcmMatch build an Intent for ScanAndMatchService and name the work with setAction. Download and DRM services are moving in step to carry the task name as an extra under INTENT_EXTRA_TASK. I believe the shared TaskService base now dispatches on that extra rather than on the intent action, so an intent that only sets an action would probably arrive with no task. I still need to check that the base class actually reads that key and that the onStartCommand path for this service does too. Putting ACTION_START_FILE_MATCH, ACTION_START_PCM_SCAN_MATCH and ACTION_STOP_PCM_SCAN_MATCH into the extra keeps the same constants, so whatever switch handles them should not need to change. The "file" extra for file match stays as it is.

The DNA extraction failure message is built through StringResIds from an AppResources holder. Other services are switching to the generated R class, so I will call getString with R.string.error_dna_extraction_file_arg1_reason_arg2 using the same filePath and exception-message arguments. Removing the old import matters if that holder is going away. I still need to check that the string exists in the resources under that name.

The Pianoforte client path is built with String.format("%1s?%2s", path, query). "%1s" is a width of one, not a position, so it only joins the two parts. When the URL has no query, getQuery returns null and the path ends in "?null", which the server would probably reject or misroute. URL.getFile already returns the path, plus "?" and the query only when a query exists. That is the exact string wanted, and it avoids hand-built formatting. Host and port still come from the same URL, and the sequence == 0 guard and class-level lock stay the same.

Tests should check that each helper's intent carries the right task string under INTENT_EXTRA_TASK, and that the service really starts file match, PCM scan match and stop for them. For the client path, one case should cover a URL with a query and one without, checking there is no trailing "?null". Finally, a forced extraction failure with throwOnFailure set should still produce the formatted message.